The curriculum list fragments no longer build or behave correctly against the updated base fragment. The base fragment's message-handling hook, its empty-state display, its reload-on-resume entry point and its list-reset hook have all been renamed or reworked. Bring the curriculum fragment base class back in line, so that list results, failures, empty states and the reload on resume keep working as before.

BaseCurriculumFragment overrides handleMessage(Message) to process what 170 (list results) and what 171 (action results, since the handler is also passed to the adapter). When a list result comes back empty, and for failure codes 161 and 162, it calls showMessage(text, null). onResume calls lazyLoad(), and it overrides resetList() to clear items, notify the adapter and reset page to 1. The base class now apparently expects subclasses to override handleMessage2 and resetData, and offers showEmpty and refresh for these purposes. Because these overrides are marked @Override, they probably stop compiling, or at least stop being called, until their names match. So I rename the overrides and swap the calls. The bodies stay the same: the page reset, the list clearing and the loadMoreFinish(true, false) calls in the failure branches are unchanged.

I still need to check in BaseFragment that refresh() does what lazyLoad() did on resume, including any reset of paging. I also need to check whether refresh() now invokes resetData itself, which would clear the list twice but harmlessly. Subclasses that call the old names need a look too. A test should confirm three things. First, an empty 170 result and codes 161 and 162 show the empty view with the right text. Second, the failure codes leave page at 1 and the list empty. Third, resuming the fragment triggers a reload.